The wallet history list crashes when a rejected entry has no reject reason, and the status icon in recycled rows sometimes keeps a tint from an earlier entry. A rejected entry with no reason should still display, and an icon should never show leftover colouring from another row.

In the rejected branch, historyModel.rejectReason is force-unwrapped with !! before isNotEmpty() is called. So a null reason throws instead of falling through to the else branch, which probably hides detailText. Checking with isNullOrEmpty() routes both null and empty strings to that else branch, which already covers "no reason." I prefer this to defaulting the field to an empty string elsewhere, because the model's nullability may be relied on by other code I would have to check.

The status icon is only tinted when colorFilter is non-zero. The comment admits that with 0 the icon keeps whatever filter it had. Because the holder is recycled, a row whose status sets no colour inherits the previous row's tint. Calling clearColorFilter() in the else branch resets it, and the comment has to change to match. Tests should bind a rejected item with a null reason without crashing, and rebind a tinted holder to a zero-colour status and assert the filter is gone.